Traffic-flow readings from the TTS engine's getTrafficFlow often come back as 0 even when the native query succeeds. The 256-byte result buffer is turned into a string with its trailing zero bytes, so number parsing fails. The method should return the real value the native layer reports.

Right now getTrafficFlow allocates a fresh 256-byte buffer, hands it to MSC.QTTSGetParam through sessionInfo, and then builds a String from the whole buffer. Any short number the native side writes is followed by a run of zero bytes, and Integer.parseInt rejects that string. The try block then leaves retval at 0, so a successful call with errorCode 0 still reports 0. The simplest fix is to call trim() on the decoded string. Java's trim strips every character at or below the space character, and that includes '\0', so the padding disappears before parsing. Cutting at the first zero byte would also work, but trim is a one-word change that keeps the existing flow.

The recognition engine (QISRGetParam) and the ISE engine (QISEGetParam) have the same pattern and should get the same treatment so the three behave alike. The comment above the buffer describes the old failure and needs rewording. A test should check that a buffer holding digits followed by zeros parses to that number, and that non-numeric text or a nonzero errorCode still yields 0.